In the shopping cart list, shop rows sometimes lose their coupon label or their full-gift promotion banner after scrolling, even though the shop has coupons or a full-gift offer. Each shop row should show these elements whenever its own data calls for them.

This is a RecyclerView adapter, so view holders are reused across shops. When a shop has goods but no coupons, the bind code hides collar_coupons_text, but nothing ever makes it visible again. A recycled holder that once bound a coupon-less shop keeps the label hidden for later shops that do have coupons. The full-gift branch has the same gap. When getFullGiving() is non-null it sets tv_express_text to "满赠", tv_express_datil to the reminder and continue_shop_text to the guidance, but it never shows disCountLayout. Another binding probably hid that layout earlier, so the text gets set inside an invisible container.

I'm fixing this by setting visibility in both directions during bind. The coupon check gets an else that sets VISIBLE, and the full-gift branch sets disCountLayout to VISIBLE the way the full-discount path probably already does. I'm not resetting everything up front, so the current structure stays as it is. A test should bind a holder to a shop without coupons or promotions, then rebind it to a shop with them, and check that both views are visible.